When an interstitial ad fails to load while a tap in the video list is waiting on it, the user is stuck. The waiting dialog stays up and the player never opens. The ad callback also relies on unclear single-letter methods and class names. It should use the standard Google Mobile Ads interstitial callbacks instead. A failed load should close the wait and carry on to the player, so playback never depends on an ad arriving.

Today VideoAdLoadCallback extends f.h.b.b.a.c0.b and overrides a and b, whose meaning is unclear from the names. On success, b casts the Object to the ad type and stores it in adapter.interstitialAd. It then registers DetailFullScreenCallback through b. If adapter.adDialog exists, it closes the dialog with a0(false, false) and shows the ad with c. On failure, a only sets adapter.interstitialAd to null. Because adDialog exists exactly when a tap is waiting for an ad, that tap is then stranded. I plan to extend InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). Inside them I use setFullScreenContentCallback, show and dismiss. The sibling callbacks for NameActivity, HomeActivity and the rewarded flow are moving the same way, so the ad layer stays consistent.

On failure I clear the ad, dismiss adDialog if it is non-null, and start adapter.playIntent through adapter.context. So the adapter has to hold the intent for the pending tap, and whatever sets adDialog must also set playIntent. DetailFullScreenCallback probably needs the same API move. One edge case needs a look: the player would also start if a load fails with no tap waiting. I need to check whether the adapter ever loads an ad without a waiting tap. Tests should check three things. A failure with a dialog present dismisses it and starts playIntent. A success with a dialog dismisses it and calls show. A success without a dialog only stores the ad and sets its full-screen callback.